When a title is downloaded and then played offline, the player still builds its DASH source from plain network data sources. The manifest and segments are fetched over HTTP instead of from the downloaded copy, so playback without a connection fails. Offline playback should read the stored download, which the app can now produce from a title's detail screen, without touching the network.

In MediaSourceHelper, the builder takes an `offiline` flag, but the manifest data source factory is always a `DefaultDataSourceFactory` built with the device user agent. That factory feeds both the `DefaultDashChunkSource.Factory` and the `DashMediaSource.Factory`, so the manifest and every chunk go to the network even when the caller asks for offline media. Now that the Application constructs an `EncriptaDownloader` at startup and `AppDownloadService` runs its `DownloadManager`, there is a download cache to read from. When the flag is set, I'll build the factory as a `CacheDataSource.Factory` over `EncriptaDownloader.default!!.downloadCache`. With no upstream set, reads come only from the downloads, and nothing falls back to the network.

Both DASH factories share that one factory, so a single switch covers manifest and segments. The `!!` assumes the Application has already built the downloader, which holds once the app has started. The HLS and other branches of the helper still need a look for the same flag. A test should download the local server's clear DASH stream from the detail screen, then play it offline and check that playback succeeds and no request reaches the server.